The SpreadView constructor reads its XML attributes by hard-coded numeric positions (4, 3, 0, 5, 2). These only work while they match the order of the SpreadView styleable, so reordering or adding attributes silently feeds values into the wrong fields. The wanted outcome is that each attribute (base radius, max radius, stroke colour, ring colour, step) always reaches its own field, whatever order the styleable uses.

Right now the constructor obtains the SpreadView TypedArray and calls getInt and getColor with literal indexes. A comment records the assumed mapping: 4 is base radius, 3 is max radius, 0 is stroke colour, 5 is ring colour and 2 is step. Nothing checks that assumption. The generated index order can change when attributes are added or renamed. If it does, baseRadius could pick up a colour value, or ringStep could pick up a radius, and nothing fails. The failure shows only as drawing that looks wrong.

Instead of updating the numbers and the comment by hand, I'll use the generated constants R.styleable.SpreadView_spread_base_radius, _max_radius, _stroke_color, _ring_color and _step. They track the styleable definition automatically, and the comment becomes unnecessary. The fallback defaults stay as they are: the existing field values for the ints and R.color.white for both colours. Recycle still happens right after the reads. I'm assuming those attribute names exist in the SpreadView declare-styleable, and the build should confirm it. Index 1 was never read, which suggests another attribute exists. That deserves a look to check whether it should be read too. A useful test inflates the view from XML with a distinct value for each attribute and asserts that every field receives its own value.